The helper that returns the directory for voice-chat clips is called getHeadPath, so it reads like an avatar or head-image location. Every caller that saves, plays or records speech clips looks wrong at a glance. Rename it so its name says it holds speech files.

ControllerOfChatSpeak.getHeadPath builds a folder under the activity's files dir from EvpUtil.PATH_SPEAK and creates it if missing, so it really is the speech-clip directory. The name is misleading. In VavleOfSpeek, the downloaded clip is written with FileOutputStream to getHeadPath() + fileName and then handed to ControllerOfPlay.playSpeak with the same path. Since getHeadPath returns a File, that concatenation goes through File.toString, and playSpeak only keeps the part after the last slash anyway. I'm only renaming, so I keep the concatenation as it is and don't rework it into new File(dir, name) here.

The rename is to getSpeakPath, and I update every caller: VavleOfSpeek, ControllerOfPlay.playSpeak, ControllerOfRecord (startRecord and uploadSpeexSoundData), and VoiceChatTest. The body stays the same, so behavior does not change. The existing tests should still find the clip under getSpeakPath and see the directory empty after a failed send. I still need to check the project for any other getHeadPath callers.